The PAN entry screens are hard to read and maintain because their view ids are meaningless. In the legal-heir section of category 2, the PAN field is `editText4`, its button is `nextButton` and its error views are `statusEdtPan` and `viewEdtPan`. The same kind of generic ids appear in the other category layouts. On the fragment side, the flags are reached as `agreed` and `getRequestViewModel().setPanValid(...)`, which also says little about what they mean. I want descriptive, consistent names for these views and fragment members across the PAN validators. How validation behaves must not change at all.

The category 2 PAN validator runs on every edit to the legal-heir PAN field. If the text passes `FormTextHelpers.isValidFieldText` but equals `fragment.entityNumber`, it shows a message and disables the next button. The message depends on `isEmptyText`: the mandatory-field text if the field is empty, otherwise the invalid-PAN text. If the text fails the check, it takes one of two branches. One is for a 10-character failing value and the other covers everything else, and both do the same thing. Each picks the mandatory or invalid-PAN message through `TextUtils.isEmpty` and disables the button. Every outcome then sends false to the view model, clears the agreement flag and calls `updateSubmitState`. Nothing about that logic is wrong. The trouble is that none of it can be read without checking the layout XML to learn that `editText4` is the legal heir's PAN and `viewEdtPan` is its error indicator.

The cause is generic ids in the included category layouts and on the fragment. `statusEdtPan`, `viewEdtPan` and `nextButton` are reused across several layouts, so the same name means a different field in each one. I am giving each view a name that states its role. The category layout becomes `layoutCategory2`, the field `etLegalHeirPan`, the button `btnValidateLegalHeirPan`, and the error views `tvLegalHeirPanError` and `viewLegalHeirPanError`. On the fragment, `agreed` becomes `isAgreed`, and I access the view model as a `requestViewModel` property. The `setPanValid(false)` call becomes a direct write of `oralPanRequired = false`. That setter probably backs the same property, but I still need to confirm it before relying on this as a pure rename.

Putting a comment on each cryptic id or adding local aliases would leave the XML ids wrong everywhere else. Aliases would also make the other validators diverge. Renaming at the source fixes all call sites together. I am keeping the validator's structure exactly as it is, including the duplicated failing branches and the mix of `isEmptyText` and `TextUtils.isEmpty`. Merging those would change code shape inside what should be a naming-only change.

The rename reaches well beyond this class. The category 5 validator needs `etMinorPan`, `tvMinorPanError`, `viewMinorPanError` and `btnValidateMinorPan`, and its own reach into `binding.layoutCategory5`. The plain PAN validator moves to `etPan`, `btnValidatePan`, `tvPanError` and `viewPanError`. The response lambda that dispatches on `panValidationType` must read `etPan`, `etFatherPan`, `etMotherPan`, `etTrustPan`, `etTrusteePan` and the rest. The layout XML ids, the include ids and the fragment's declarations have to change together, or the generated binding will fail to compile. The category 5 validator still holds `textView28` and `textView8`, which I leave alone for now.

Tests should show that behavior is identical after the rename. Input equal to `entityNumber` must still disable `btnValidateLegalHeirPan` and show the invalid-PAN message. An empty field must show the mandatory-field message. A failing 10-character value and a failing value of another length must produce the same result. In every case `isAgreed` must end up false, `oralPanRequired` false, and `updateSubmitState` must be called.